Tabs in the report tab strip are tracked only by their position. When a tab is closed or the tabs are reordered, per-tab state and scroll position can end up attached to the wrong tab. Each tab should keep its own identity across list changes.

Right now the LazyRow in TabStrip builds its tabs with itemsIndexed(items) and passes no key or content type, so Compose identifies each tab only by its index. Closing the first tab shifts every later tab down one slot. Remembered state then follows the slot rather than the tab, and the row cannot keep scroll position anchored to a particular tab. The trailing "new" button already has a key; the tabs do not. I'm switching to the count-based items overload, which takes key and contentType. That matches the count-based form RecordListScreen is moving to, so itemsIndexed and its import go away.

The key is the first component of each entry, which the lambda casts to a Pair. That probably holds for the tab list, but I should confirm it. The lambda throws on a null first, and LazyRow rejects duplicate keys, so tab ids must be unique and non-null. They must also never equal "new". The key and content-type wrappers, TabStripItemsKey and TabStripItemsContentType, probably resolve per index over items, and that is worth checking. A test should close and reorder tabs and assert that each surviving tab keeps its own remembered state.